A chart data point keeps a back-reference to the series it belongs to, but that field has a vague name. It does not say that it points to a series, so code that walks from a point to its series's data labels, sheet or chart type is hard to follow. It also reads inconsistently next to call sites that already treat the link as the point's series. I want that reference named so it plainly means the point's chart series, and every user of it updated. Label formatting, separators and cell-range labels must behave exactly as they do now.

In CellText, whenever the source is a CellState2, i.e. a single data point, many getters fall back to the series-level labels. They reach these through the point's `owner` field and its `trendLines` or `getTrendLines()`. This covers the cell-range name formula lookup, which also goes through `owner.getSheet().flags.workbook`. It also covers style building, font size, number format, `hasFormula`, horizontal alignment, the separator and its kind, and the bold, italic, underline, strikethrough, wrap and shrink flags. For the default separator, the point's chart type is read via `owner.chartTypeInfo.type`, and 14 is used when the source is neither a point nor a ChartSeries.

The field on CellState2 is being renamed so that it reads as the point's series. Some code already refers to it that way: ShapeProperties reads `series.chartTypeInfo` on a CellState2, and SheetWriter3 moves its `owner.getCellText()` call to the same name. Once the declaration changes, every `owner` access in this class stops compiling. So this class has to switch each access to the new name. The fix is purely mechanical.

I could add a getter on CellState2 and route all of these through it, or keep the old field as an alias. An alias would leave two names for one link, which defeats the point of the rename. A getter would change the access style of about twenty call sites for no gain, since this class already reads CellState2 fields directly. So I am keeping direct field access and only changing the name. I am also not tidying the mix of `trendLines` and `getTrendLines()` in the style-flag getters. If `getTrendLines()` does anything beyond returning the field, swapping one for the other could change behaviour, and that belongs in a separate change if anywhere.

Behaviour must stay identical, so I am leaving every condition untouched. The null checks on the labels and the `hasOwnFormat()`, `hasOwnSeparator()` and `explicitFlags` guards stay as they are. The font-size clamp stays too: a value only passes through when it is at least 0 and below 59, and otherwise becomes 0. In the two separator methods, the assignment inside the condition still follows the null check, so short-circuit order is preserved. In the branch that sets a local `series` variable from `point`, the statement becomes `series = point.series`. That reads oddly but is correct, because the local and the field are distinct.

Outside this class, the CellState2 declaration itself and SheetWriter3 need the rename. I still need to search the project for any remaining `.owner` reads on CellState2 instances. Those could be in drawing, serialization or chart-layout code. Reflection or string-based access to the field name would not surface at compile time, so that is worth checking as well.

For tests, a clean compile is the first check. Beyond that, I want tests on the inheritance paths. A point without its own format should take the series labels' font size, including a case that clamps to 0. Its separator should fall back to the series labels' separator, or to the chart-type default when the labels have none. It should report a `[CELLRANGE]` name only when the series labels carry a name formula, and it should resolve the label text from that formula by index. Bold and italic should come from the series labels only when those have explicit flags and the point does not.